The map's JavaScript bridge only lets apps hear a small set of page events: map clicks, long clicks and moves, pinpoint and event open/close, guiding start/stop, and user login/logout. The web map emits many more. These include content updates, action button clicks, device attitude, fullscreen enter/exit, guiding progress, magnetometer accuracy warnings, indoor feature clicks and level changes, list and multipoint open/close, denied permissions, and ongoing user location. Native apps cannot react to any of these today. Each should be exposed as a typed listener on the bridge, and each should be removable the same way as the existing ones.

LivemapJsInterface has a set of registration methods, such as addMapClickListener, addMapLongClickListener and the pinpoint, event, guiding and user ones. Every one of them has the same shape. It wraps the caller's listener in a matching EventHandler subclass and passes it to addEventHandler. Removal goes through a single removeEventListener(Object callback). Events the page sends that have no registered handler type simply have no way to reach native code. That is the gap: the bridge knows only about a handful of event names.

I'll keep the pattern exactly as it is and add one method per missing event: action button click, content updated, device attitude updated, fullscreen enter and exit, guiding updated, inaccurate magnetometer, indoor feature click, indoor level changed, indoor levels changed, list open and close, multipoint open and close, permissions denied, and user location updated. A generic string-keyed listener that hands raw JSON to the app would be less code. But it would throw away the typed callbacks the existing API gives, and it would make apps parse payloads themselves. Routing everything through addEventHandler also means removeEventListener keeps working uniformly for the new listeners without any change to it. Each new listener interface and its EventHandler class needs to be in place in the listener and webapp.events packages next to the existing ones. I still need to check those and how each maps to its page event name. One handler is spelled ActionButtonClickedEventHandler while its listener is ActionButtonClickListener. The mismatch is unclear, but I'll import it under that name.

The user location method is the odd one. I'm naming it getUserLocation because that is how callers will look for it. A get-style name reads like a one-shot query, though, and this is a continuing subscription. So it gets a doc comment saying the listener hears each location the page reports until removeEventListener is called. That keeps callers from assuming it fires once and stops on its own.

Some handlers dispatch to more than one callback, and those have the real edge cases. ContentUpdatedListener has separate callbacks for pinpoints and for events, chosen by the payload's type, and each receives the Query alongside the item list. A content type the listener has no callback for, such as "lists", must be dropped quietly rather than crash or be misrouted. ActionButtonClickListener splits on itemType into a pinpoint callback and an event callback, each getting the action name. A payload with no actionType should probably be ignored rather than delivered with a null name. Malformed JSON, and messages sent to an id that no handler owns, must continue to be ignored, as the existing test already expects.

Callers also need the listener interfaces to be usable as lambdas where they have one method. Examples are the guiding-updated distance callback and the no-argument fullscreen callbacks. The two-callback interfaces can't be lambdas, which is fine.

Tests should drive the fake page through listenerId for each event name and assert what the listeners hear. For content updates that means a pinpoints payload with two items reaching onPinpointsUpdated with the right count and order, an events payload reaching onEventsUpdated, and a "lists" payload producing nothing. For action buttons it means a pinpoint "like" and an event "share" arriving with the right ids, and the payload missing actionType being dropped. The simpler map-state events, such as guiding distance and fullscreen enter/exit, should each be fired once and checked to produce exactly the expected callback.